The debug logging in the image picker click handlers and adapters (stickers, frames, backgrounds) goes through an opaque static logger, called as h.a.a_2.d_5.a(...). It is hard to read, hard to filter, and differs from the logging used elsewhere. We want these messages to go through the project's standard Timber debug logging, with the same text, so they can be read and controlled in one consistent way.

In ImageClickListener.onClick, every diagnostic goes through h.a.a_2.d_5.a(...), a static logger whose name tells a reader nothing. This covers the "stickers" online path, the image path, the caught Firebase exception, the no-network branch and the "Listener not set" case. The frame listener, BackgroundPickerAdapter and FrameAdapter use the same call. The frame listener even caches it in a local named log. I am switching each call to Timber.d with an import of timber.log.Timber. I am keeping every message string exactly as it is, concatenation included, so existing log searches still match. I am not touching the control flow. The contains("stickers") check, the network check via b.s.a_2.j and the try/catch all stay as they are. Only the logging sink changes.

I am calling Timber directly rather than wrapping d_5 in a helper, because a helper would keep the unclear name alive and add a layer of indirection. Timber only prints once a Tree is planted. So I still need to confirm that the application class, or wherever startup happens, plants a DebugTree, and that the Timber dependency is declared in the build. If it is not, these messages go silent. A test should check that each branch logs its unchanged message, which a planted test Tree can capture. It should also check that a Firebase exception is still caught and logged instead of being thrown.